Several identifiers in the app have inconsistent or misleading names, and they are hard to read and search for. Examples are the calculator-cover view field mVJIsuanqi in OfflineActivity, loadNormalPIc and loadBlursiPic in the picture dialog, megabyte2, and a handler message code named TAG. Give them clean, consistent names without changing behaviour.

In OfflineActivity the view bound to R.id.v_jisuanqi is called mVJIsuanqi. Its capital I does not match mImgJisuanqi or the resource id. The field is used only in the branch that toggles the calculator cover. When the cover is shown, the view goes VISIBLE next to ic_jisuanqi_close. When it is hidden, the view goes GONE next to bg_jisuanqi. I rename it to mVJisuanqi. Nothing in that branch changes except the name.

The field is a ButterKnife binding, so the generated OfflineActivity_ViewBinding assigns target.mVJIsuanqi and carries the name in its "field ... and method 'onViewClicked'" message. That file has to be regenerated or edited to match, both in the bind step and in unbind. If it isn't, compilation fails.

The other renames are in the same spirit. loadNormalPIc and loadBlursiPic become loadNormalPic and loadBlurPic, and the calls and the comment in WarningActivity and PicBlurDialog follow. megabyte2 becomes megabyte. CameraActivity's TAG becomes MSG_TICK so it doesn't read as a log tag.

No test is needed beyond a build. Checking that the calculator view still shows and hides on toggle is enough.